When logging in through a deep link in DeepLinkActivity fails, the user is always sent back to the login screen with the "wrong credentials" message. This happens even when the real cause is no network, a web service error or an unknown error. If updating the user after login fails, the app only logs it and leaves the user stuck. The activity also never releases its subscriptions when destroyed. Users should see the message that matches what actually went wrong.

In `onWebServiceException`, the `when` block works out the right message for the failure: `remoting_error_network` when there is no internet, `login_error_credentials` for an `RpcException` with `CLIENT_ERROR_UNAUTHORIZED`, `remoting_error_webservice` for other RPC statuses, and `remoting_error_undefined` otherwise. It only passes that message to `Timber.e`, and then calls `goToLoginWithError(R.string.login_error_credentials)` no matter what. The fix is to turn the `when` into an expression that gives back the resource id, then use that one id for both the log and `goToLoginWithError`. That way the log and the screen cannot disagree. I considered calling `goToLoginWithError` inside each branch, but that would repeat the call in four places.

The error callback of the subscription that updates the user after login only logs. Nothing moves the user forward, so they stay on this activity. I'll log as before and then call `goToLoginWithError(R.string.remoting_error_undefined)`, since that failure has no more specific category. The Rx chain is probably held in `disposables`, but nothing clears it. I'll add `onDestroy` that calls `disposables.clear()` before `super.onDestroy()`, so a late callback can't navigate from a finished activity. Tests should check that each failure case opens the login screen with its own string, and that a failed user update opens it with the undefined error.